Several storage helpers misbehave on a fresh install or a cleaned card. Getting the database, APK, download, record or gallery path fails to create the folder when the app's root folder is missing. Listing music or recordings crashes when the folder is absent. The cache cleanup deletes the newest files and keeps the oldest, so recent downloads vanish first. The megabyte constant is mistyped, which makes the free-space figure about ten times too large. The wanted outcome: folders get created, missing folders don't crash, cleanup evicts the oldest files, and space is reported in true megabytes.

The path getters (getDatabaseFullPath, the APK path, the full-download path, getMyrecordPath and the gallery path) each build a path under the app root on external storage. They call mkdir when it is not already a directory. mkdir creates only the last level, so when APPROOTONSTORAGE does not exist yet the call quietly fails and the getter still returns a path into a folder that isn't there. Switching to mkdirs creates the whole chain in one call. I prefer that to adding a separate step that creates the root first, because every getter would then need two checks. The comment above the database getter gets updated to match.

getMusicListsFromStorage and getLocalRecordListsFromStorage pass the result of listFiles straight to Arrays.sort. listFiles returns null when the directory is missing or unreadable, and sorting null throws. I'll guard the sort and let null come back. Callers probably iterate the array directly, so each caller of these two methods still needs a look to handle null. The alternative is returning an empty array, which would hide the missing-folder case. I'll keep the existing return contract and just stop the crash.

FileLastModifySort sorts newest first. The cache cleanup sorts with it and then deletes entries from index 0 up to removeFactor, which removes the newest files. That is the opposite of what eviction should do. I can't simply flip the comparator, because the two listing methods rely on newest-first order for display. So the cleanup sorts with Collections.reverseOrder wrapped around the same comparator, which puts the oldest files first. That needs the java.util.Collections import, and the comment near removeFactor changes to say the oldest are removed.

The comparator itself returns 1 whenever the times are not strictly greater, including when they are equal. That breaks the contract: for two files with the same timestamp, compare(a,b) and compare(b,a) both return 1. Arrays.sort on objects uses TimSort, which can throw when it detects an inconsistent comparator, and files copied in one batch often share a modification time. Returning 0 for equal times fixes that. It also makes reverseOrder well behaved for ties. The class comment gets updated.

MB is written as 1024 * 104, and its comment says it is the divisor for reporting free space in the unit compared against FREE_SD_SPACE_NEEDED_TO_CACHE. Dividing by 106496 instead of 1048576 inflates the reported figure by nearly ten times, which skews the cache check. It becomes 1024 * 1024. Anything else that divides by MB will shift by the same factor, so other uses of the constant probably deserve a quick check.

A test should cover several things. It should check that the comparator returns 0 for equal timestamps and is antisymmetric otherwise. It should check that the cleanup with mixed timestamps deletes the oldest files and keeps the newest. It should check that both listing methods return null instead of throwing when their folder is absent. It should check that each path getter leaves the directory in place when neither the root nor the subfolder existed beforehand. Finally, it should check that MB equals 1048576, so the free-space value matches what the card reports in megabytes.